When the user signs out or the app closes a connection that has already signed in and announced itself, the server may already be sending the user's stored offline messages. Today the connection is closed straight away, so those messages are delivered to a connection that never reads them, and they are lost instead of appearing in the chat. The wanted outcome: messages the server has begun handing over before the close reach the chat, as long as the closing connection still belongs to the current user. They must not appear in a later user's session.

Right now shutdown() marks the thread dead, shuts down the executor and, if xmppConnection is still connected, disconnects it. A sign-in that is still under way comes up unavailable, because DisconnectTask turns off send-presence, so the server keeps the stored messages for the next connection. A connection that has already authenticated may have sent presence, though. The server then pushes the stored messages, and the disconnect cuts them off before the packet listeners hand them on to the chat.

I plan to send a ping IQ before disconnecting and wait, up to SmackConfiguration's packet reply timeout, for a packet with its ID. The server answers in order, so once the reply arrives every message sent before it has arrived too. I'll wait through a PacketListener on a PacketIDFilter with a CountDownLatch rather than a PacketCollector. Listeners are called in order on one thread, so by the time the ping listener runs, the message listeners ahead of it have already handed their messages on. Disconnect probably clears listeners whose packets are still queued, so a collector could wake me before the messages are delivered. I'll do this only when the connection is authenticated and AppPrefs.getJid() still matches userName@serviceName. If the user has signed out, the messages must stay on the server for whoever signs in next. An interrupt or a timeout just closes the connection without the answer. The DisconnectTask comment needs an update to say this.

A test should check that messages queued before the pong reach the chat, that the wait is skipped when the jid differs or the connection is not authenticated, and that a server that never answers only delays the close by the timeout.